The placeholder drawable that the HTML image getter returns while an image loads is built from a bare integer literal, 0. That makes the intent, a fully transparent placeholder, hard to see. The code should say plainly that the placeholder is transparent, and it must behave exactly as it does now.

In getDrawable, HtmlImageGetter builds a LevelListDrawable. It adds a ColorDrawable at level 0, sets the bounds to zero and starts a Glide bitmap load into an HtmlImageTarget, which probably swaps in the real image once it arrives. The ColorDrawable is built with the literal 0, an ARGB value with zero alpha, so it is already transparent. A reader has to know the ARGB layout to see that, and 0 could easily be taken for black or for "no color".

Color.TRANSPARENT is the named constant for that same 0 value. Using it keeps the behavior identical and states the intent, and it only needs the android.graphics.Color import. Nothing else has to change: the zero bounds and the Glide call stay as they are. A test would only need to confirm that the placeholder's color is still fully transparent, with alpha 0, before the load finishes.